The fast surah scroller still uses the old display helper to convert dp to pixels when it works out the spacing between surah number labels. That helper is being retired across the app, so this view has to move to the shared conversion the other views now use.

In SurahsScrollView the label gap f is the frame height divided by lineBreaks + 1, minus a line height. That line height is the text view's getLineHeight() when scrollSurahNos exists, and otherwise 17 dp converted through DisplayUtils.dpToPx. The value is then clamped so that it never goes below 0. Other views, for example SurahCardView's gradient corner radius, are being moved onto ToastUtils.dpToPx, so this view is the one still depending on util.DisplayUtils. That dependency keeps the old helper from being deleted.

I want a minimal change here: swap the import and the single call site, and leave the fallback of 17 and the clamp as they are. I am not adding a local density calculation, because one shared converter is better than a copy in each view. The conversion only runs on the null path of scrollSurahNos, which gets hit when the view isn't fully inflated. A check should confirm that ToastUtils.dpToPx(17) returns the same pixel value the old helper gave, so the spacing does not move.